On the room booking screen the hotel's picture sits right against the booking steps above it, and the hotel address text is jammed against its icon. The same cramped address shows on the booking history detail. The picture should clear the steps, and the address should stand clearly apart from its icon.

The booking screen already has a test that checks the steps' colours and that ivHotelAddress has a drawable. It says nothing about the picture's or the address's spacing, which is how the crowding went unnoticed. The fix belongs in the layouts: give ivHotelImage a top margin so it clears the steps, and give tvHotelAddress a start gap from ivHotelAddress. The history detail probably reuses the same address row, so its layout needs the same gap, and I still need to check whether it shares the booking layout or has its own.

The test should pin down the measured result, not the layout attributes. That means ivHotelImage.getTop() equal to 16dp, and tvHotelAddress.getLeft() minus ivHotelAddress.getRight() equal to 8dp. Both values are converted with the display density and rounded, so the check holds on any screen density. The image's top only equals the margin if the image is laid out relative to the container that holds the steps, and I need to confirm that before relying on getTop(). The history detail test gets the same 8dp address check.